On the My Theme page, when applying a theme fails, the page keeps treating that theme as selected even though the server never accepted it. That leaves the page out of step with the user's real theme. After a failed attempt, the page should return to having no pending selection.

The page tracks the theme the user just picked in `selectedThemeId`. In one path a server check runs, and in the else branch it only shows the "try again" toast. In `updateStatus` the `onError` callback also only shows the toast. In both cases `selectedThemeId` still holds the id that failed. I expect that later selection highlighting or checks read that stale value, though I still need to confirm where `selectedThemeId` is read.

The fix is to clear `selectedThemeId` to 0 in both failure paths before the toast. I only clear it if it still equals the id that failed (`id` or `info.id`). If the user has picked another theme while the request was in flight, I don't overwrite that newer selection. I'm assuming 0 is the "none selected" value; I should check that against the field's initial value. A test should pin down that a failed apply resets the selection, and that a late failure for an older theme leaves a newer selection alone.